At plugin start-up the app never reads the feature-restore and class-verify switches. The plugin init step that used to do this is not part of the build. Turning on dvaDisableClassVerify, or the restore switch, therefore has no effect. Start-up should act on both switches, and a blacklisted device must still never disable class verification.

Today the module that PanelHost builds gives the plugin module its context and registers SoDirLoader as an install interceptor. It listens to the dvaCDNUrlSwitch debug switch and queues QigsawCleanupTask on AsyncThreadFactory. Nothing there touches InstallFeaturesRestoreTask or ClassVerifyInitTask, so those steps never run. I will add both to the same start-up block rather than somewhere later. The restore is queued on AsyncThreadFactory so it does not hold up the launching thread. ClassVerifyInitTask, built with a new ClassVerifyManager, runs inline, probably because class verification has to be settled before much code loads. The class comment also needs to mention the two switches.

Per the test's comment, the start-up module's listener acts on a new switch value at once. So in ClassVerifyManagerTest, flipping dvaDisableClassVerify before ShadowBuild reports huawei/med-al00 could let the switch be handled for a non-blacklisted device, which would schedule the disable task and set started. I will set the manufacturer and model first, then update the switch. The test then pins down that "class verify: in blacklist." is logged and ClassVerifyManager.started stays false.